When a theme video fails to download and the user then taps "set theme" in the dialog, the app replaces their current call video with an empty path, so calls lose their theme. A failed or unfinished download should leave the previously chosen call video untouched.

Right now the set-theme click handler in ThemeCallActivity copies whatever callLauncherDB holds under the video's name straight into "Uri_video_call". That name only gets a path once onDownloadComplete records it. After a failed download it is still "", so the user's earlier choice is overwritten with an empty string. The fix I want is the smallest one: copy the recorded path only when it is non-empty, and otherwise just dismiss the dialog. I don't want to disable the button instead, because the dialog becomes cancelable after an error anyway and the button should still close it. In onError I'll also put "Download failed" on txtDialogSetTheme and delete the partial videoFile, so a broken file isn't left behind.

The existing ThemeCallTest case for a missing video already checks that "TeddyBear" stays "". I'll extend it. Before choosing, it seeds "Uri_video_call" with a known URI. After the failure it clicks txtDialogSetTheme and asserts that the seeded URI is still there.